Repositories call `ResponseTransformer` through a singleton `instance` and in several inconsistent forms. The call sites need to match the transformer's new static-style access so every repository, including `SaleCodeRepository`, reaches the same token-error handling with one consistent form.

Today `changeSalesOrg` and `querySalesOrgByUserId` in `SaleCodeRepository` compose `ResponseTransformer.instance.tokenErrorTransformer()` onto the `userService` observable. Across the other repositories the form varies: some use the property form `instance.tokenErrorTransformer`, others pass an explicit `<Any>` type argument. `ResponseTransformer` itself is probably being reshaped so the transformer is reached directly on the type rather than through `instance`. If that is so, these calls stop compiling until they are updated. I keep the behaviour the same and only change how the transformer is reached. I do not wrap it in a helper on `BaseStaffRepository`, because that would hide the one shared entry point.

Every repository has to follow: logout, verify-code, register, settings, IAM, home, and the others. Where `<Any>` was written, I drop it and let inference pick the type from the observable. That inference needs checking wherever the result type is not obvious, unlike `ApiResult` here. Related singletons such as `AppDb.instance` in `HomeRepository` move to `getInstance()` in the same pass. A test should confirm that a token-error response still passes through `tokenErrorTransformer` for both methods here.